The member list screen still builds the space's member list with an old container type and field name (MemberArray with items). The shared proto now defines the space member list as MemberList with a members field. The screen should use it, so saving an edited member list keeps compiling and sends the member entries the way the proto expects.

In QyDiskMemberListActivity, saving edited members takes the zone's space info. It builds a MemberArray and fills a list of MemberInfo from the zone members, copying each one's role among other fields. It stores the array in the container's items field, then assigns the container to info.memberList before showing progress. The proto now has one container for a space's members: MemberList, holding a MemberInfo array called members. The old type and field no longer line up with it. The add-members screen moves to the same MemberList and MemberInfo in place of its own SpaceMemberList and SpaceMember.

I could keep a separate wrapper type for this screen. But QyDiskSpaceInfo.memberList should accept one type only, so both screens should use the same message. The change is therefore just the import, the constructor and the field name. The building loop stays as it is. I still need to check that QyDiskSpaceInfo.memberList is declared as MemberList. A test should pin down that the saved member list serializes every MemberInfo in order, and that an empty selection gives an empty members array, not null.